Every call that posts to or fetches from the sync server through a service's `httpClient` first downcasts the field to `HttpClient`. The casts clutter the sync adapter, the account and report services and the login task. They also hide what type the field really has. Callers should be able to use the client directly, with no casts, and behave exactly as before.

In the sync adapter, three calls reach the server through `dataService.httpClient`: fetching update record versions, synchronising a table's transfer data, and sending a message. Each one wraps the field in `((HttpClient) ...)` before calling `post`. The same pattern appears in `ReportPdfService`, `AccountService` and `AccountLoginTask`, which uses `get`. The cast is needed only because the field's declared type probably doesn't expose `post`/`get` directly. That makes every caller depend on an unchecked downcast. If some other client type were ever assigned, the failure would come at runtime as a cast error rather than at compile time.

I'd rather fix the declaration once than keep sprinkling casts. The field on the shared base, which is probably `BaseService`, needs a type that offers `post` and `get` with the same signatures, and that still needs checking. After that, every call site can drop the cast. Behaviour stays the same: the URLs, the JSON bodies and the checks on the reply (`tableList`, `tableName`, `.pdf`) are untouched. Any place that assigns the field needs a look so it still type-checks. A compile of all the callers is the main proof. Existing tests should still confirm that sync, login and PDF replies are handled exactly as before.